The booking details screen works, but its code is hard to read because of unclear local names. The Volley reply is called `responses` though it is one string. The stay figures are `stayMe` and `stayMeDay`. The queue is `requestQueue1` though there is only one. The spinner timer is a single letter `t`, and its handler is declared on one line and assigned on the next. The neighbouring activities have the same kind of naming. I want clear, consistent names in this screen so it is easier to maintain, and its behaviour must stay exactly the same.

The activity fetches one booking, parses the JSON in a Volley listener, and fills in the guest fields. It computes a nights figure from CheckIN and CheckOUT through UtilsHelper.getDateDifference and sets days to nights plus one, so that txtStay reads something like "2N-3D". It then queues the request. hideSpinner builds a Handler and a Timer and schedules a TimerTask. After 2000 ms that task posts the spinner's visibility change to GONE through the handler and cancels the timer. All of this is correct. The problem is the names. `responses` suggests a collection. `stayMe` and `stayMeDay` don't say they are nights and days. `requestQueue1` hints at a second queue that doesn't exist. `t` tells the reader nothing. The split declaration `val handler: Handler` followed by `handler = Handler()` is just noise.

I'm going with plain renames: `response`, `nights`, `days`, `requestQueue`, `timer`. I'm also collapsing the handler into one `val handler = Handler()`. This matches what I'm doing in the sibling activities. There, RoomDetailsActivity already uses `handler`, `timer` and `requestQueue`, and it now reuses one queue for both of its requests. I'm not changing the logic. I'm not moving the spinner delay into a shared helper, and I'm not switching away from Timer and Handler. That would widen a naming cleanup into a behaviour change, and the handler's thread, meaning whichever thread calls hideSpinner, has to stay as it is.

In this file, every use of a renamed local has to follow the rename. `response` appears in both the log call and the JSONObject constructor. `nights` appears in the days calculation and in the setText call. `timer` appears in both cancel and schedule. Missing one would not compile, or would shadow something. The new names need to avoid clashing with fields. `days` and `nights` sit inside the booking loop scope, so I should check that the activity has no member with those names.

No behaviour changes, so the existing expectations should hold. A test should pin that a date difference of 2 still shows "2N-3D" in txtStay. It should also pin that a reply with "error" true only shows the server message, and that the spinner goes to GONE about 2000 ms after hideSpinner runs. Building the project is the main check.